Many unrelated callbacks across the app are named onManageSubscription: sending a message, saving a profile, logging out, starting onboarding, even the base login check. None of them manages a subscription, so the code misleads readers. Each callback should be named for what it actually signals.

In BaseSendMessageFragment, SendMessageCallbacks declares onManageSubscription. The fragment calls it after a successful send, once the toast is shown, and again from onCancel. The hosts ProfileReportActivity and SendFeedbackActivity respond to it with finish(). So the callback really means "the send flow is over, whether it was sent or cancelled." The old name reads as a subscription action. It also shares that name with callbacks in the profile, search-setting, account, wizard and signup screens, which makes it easy to wire the wrong thing.

I'm renaming it to onSendMessageFinished in this file and in both implementing activities. Behaviour stays the same: a failure still calls setInProgress(false) and shows the API error. The other interfaces get their own names rather than one shared generic name, because a shared name brings the confusion back. Nothing needs a new test beyond compiling. Existing tests that stub the old method name probably need a look.